The dialog and builder APIs use terse, ambiguous names such as show(activity) and setAction(code). Readers can't tell what they mean without opening the dialog classes. Callers should use clearer names that say a dialog is shown in an activity and carries a request code for the confirm callback.

In this activity, two ConfirmDialog builders are configured and shown. One asks the user to confirm binding the withdraw account, tagged with ACTION_BIND. The other asks for verification, tagged with ACTION_VERIFY, and is used when the account check fails. Each tags the dialog with builder.setAction and then calls build().show(this). Those names hide intent. "Action" here is really the request code that onConfirm probably switches on to decide whether to send the bind request. "show(this)" doesn't say that it attaches to the hosting activity. The dialog classes are being renamed to setTargetRequestCode and showInActivity. Other screens, such as the option and photo viewer dialogs, move to showInActivity as well, so I update both call sites here to match.

The codes themselves stay the same, so onConfirm dispatch shouldn't change. I still need to check that onConfirm reads the code under the new name. A test should confirm that tapping confirm on each dialog still triggers the bind or verify path respectively.